The screen-management class is hard to read and maintain. Its helpers and painting code use meaningless names such as i, j, k, i20, i22, j3 and l2, and it is full of redundant casts, extra parentheses and a verbose StringBuffer chain for an error message. Anyone touching the soft-key bar, the title bar or the state-history logic has to decode every expression first. Please clean this up so the code reads naturally. Rendering, key handling, state transitions and error reporting must behave exactly as they do now. This is a readability pass only.

Right now the class wraps TextRenderer in small helpers: drawText, setFontAndImage, drawIndexedText and textWidth. Their parameters are named ind, a, b or i, j, k. Two of them store a result in a local only to return it on the next line. paintSoftBars computes a margin of (screenWidth * 3) / 240, reads the width and height of images[29], and centres the soft-key labels vertically. It does all this through locals named i20, i21, i22 and l. paintTitleBar tiles images[10] across the width, then centres the icon from images[11] and the title text, using j2, k2, l2, i3 and j3. The state-history code in changeState uses j3, k3 and l3 for a depth count and its loop counters.

None of this is a bug. The problem is that the names carry no meaning, and casts like ((GameState)currentState) and (int)screenWidth hide what the code is doing. I want each name to say what it holds: id, x and y for the text helpers; font and image for setFontAndImage; margin, keyWidth, keyHeight and textY in the soft bars; tileWidth, iconWidth, iconHeight, iconY, textY and titleWidth in the title bar; depth in the history walk; and key in keyPressed.

I am deliberately not restructuring anything. I could inline the thin wrappers into direct TextRenderer calls, or merge the duplicated centering math between the two bars into one helper. Either would widen the change and make it harder to confirm that output is pixel-identical. Renaming, plus collapsing the return-via-local pattern, keeps every expression the same shape, so each can be checked by eye.

The cast removals need some care. Removing ((GameState)...) around currentState and states[i] is only a no-op if those are already declared as GameState. currentState.leftSoftKeyId is already read without a cast, and states[i].width is already assigned without a cast, so that is probably the case, but I will confirm the declarations. Dropping (int) on screenWidth and lineHeights[0] also assumes those are already int. If lineHeights were a wider type, the assignment to an int local would no longer compile, so I need to check its declared type before trusting the edit.

The string change is another spot to watch. Replacing the StringBuffer chain with "" + exception yields the same text, because both call String.valueOf on the exception. Removing the stray "+ 0" from the title text offset and the parentheses around (states)[stateCount] changes nothing.

Scope matters in changeState. The loop there renames k3 to k and l3 to n. The later shifting loop renames i3 to i, which declares a fresh i in a for loop. The history branch uses an i as its bound, so I must check that no other i is still in scope at that shifting loop, or the code will not compile. Since no other file changes, all of these are private renames or local-only, so no callers are affected; keyPressed keeps its signature. As a test, I would render the soft bars and title bar at a few screen widths and compare positions with the current code. I would also run the back-navigation path with mixed visible and active entries in stateHistory, to confirm that the same number of returnToPrevious calls happen.